The admin products test class names its tests after internal job codes such as j36, j43j44j45 and j41A, and its class comment ends with "(J36-J45)". These codes mean nothing to someone reading a test report or a failure, and they go stale whenever the job list is renumbered. Rename each test so that its name describes only the behaviour it checks, and drop the job range from the class comment. No test logic should change. This keeps failures readable and the suite independent of outside numbering.

Each test method in AdminProductsJobsTest starts with one or more job codes glued onto a behaviour phrase. Examples are j36ListShowsProductsAndSearchNarrowsIt, j43j44j45TrashRestoreAndDeleteForever, j38j39EditFromTheShopThenTheActivityLogShowsIt and j41ATappedImageIsCroppedAndTheCropUploaded. The KDoc on the class ends with "(J36-J45)". The bodies already say what each test does through the onProducts and asAdmin drivers, so the prefixes add nothing a reader can use.

The problem is that these codes tie the suite to a numbering scheme kept somewhere else. In a Robolectric report, "j42Bulk..." makes the reader go look up j42. If the numbering shifts, the names quietly become wrong. The behaviour part of each name already carries the meaning, so the fix is to remove the prefix and keep the rest. One case needs care. In j41ATappedImage..., the "A" is a suffix on the job code, but after removal it reads as the article "a". The resulting aTappedImageIsCroppedAndTheCropUploaded is a fine lower-camel name, so I keep it as it is and don't reword it.

I could have moved the codes into comments or into a custom annotation so the mapping survives. But the aim is to stop depending on that external numbering at all, and a comment would go stale in the same way. I could also have switched to backtick-quoted sentence names. That is a bigger style change than this task needs, and it would break with the plain camelCase the class already uses. So I just strip the prefixes, and I change the class comment to list the areas it covers without the range.

Names must stay unique and must still be valid Kotlin identifiers starting with a lowercase letter. None of the stripped names clash with each other or with the private helpers asAdmin and onProducts. The test bodies, the assertions and the strings they wait for ("Product moved to trash.", "6 products created.", and so on) stay exactly as they are. This matters because those strings match UI text, and any edit to them would change what is being tested.

Other test classes in the project probably use the same jNN naming. Those should get the same treatment so the suite stays consistent, and I'll check them when I make this change. I should also search for any Gradle filter, CI configuration or documentation that selects tests by these method names or by the "j" prefix. If something runs "*j36*", it would silently match nothing after the rename.

No new test is needed, because this is only a rename. The check is that the same set of tests still runs and passes with the same count. Any drop in the number of tests executed would point to a filter that relied on the old names.